Paging through the RUAF payroll report gives inconsistent results. Rows can repeat on one page and be missing from another, because the query that feeds the pages has no defined row order and the database can return rows differently on each request. Every page should see the same stable order, so that walking all pages returns each record exactly once.

The base query selects from SOI_SOP_INFORMACION_RUAF, filtered only by fecha_pago between :fecha1 and :fecha2, with no order by. The paging wraps it in a rownum window. Oracle assigns rownum before the outer filter runs, which is why the cap on recFinal is inside and rn > recInicial is outside. Without an order, each page request can number the rows differently, so page boundaries shift between calls. The Javadoc on SQL_PAGINADO_FINAL even says so.

I will add an order by to the inner query so rownum is assigned over sorted rows. I will sort by fecha_pago, cod_operador and planilla, which are natural for the report, and end with rowid. That last key matters because several rows can share the first three values, and only a unique key makes the order total. I will also update the Javadoc to describe the new order. A test should check that fetching consecutive pages over data with duplicate (fecha_pago, cod_operador, planilla) values returns every row exactly once, with no overlap between pages.